DeviceInfo works out the "net_type" value itself from ConnectivityManager. Other places, such as the network helper in com.lz.utils, repeat that same lookup, so each copy can drift and give a different answer. We want one place in the project to decide what kind of connection is active, with every caller using it. The reported "net_type" values must stay "none", "wifi" and "gprs" so the data sent stays unchanged.

Right now the private netType() in DeviceInfo gets the ConnectivityManager and takes the active NetworkInfo. It returns "none" when there is no info or it is not connected, "wifi" for TYPE_WIFI, and "gprs" for anything else. The hasNetwork() helper copies the same null and isConnected check. I'm moving that logic into NetworkUtil.getNetworkType in com.evdelix.network. It returns a NetworkType enum with NETWORK_WIFI, NETWORK_MOBILE, NETWORK_OTHER and NETWORK_NO. DeviceInfo then maps that value back to its strings and drops netType() and the ConnectivityManager and NetworkInfo imports. I'll keep the mapping in the put call, not in another private helper.

The mapping has to give exactly the old output. NETWORK_NO becomes "none" and NETWORK_WIFI becomes "wifi". Everything else becomes "gprs", and that has to include NETWORK_OTHER, because the old code sent every non-wifi connected type to "gprs". The null-manager and not-connected cases already fold into NETWORK_NO inside the helper. hasNetwork() becomes a check that the type is not NETWORK_NO. A test should use Robolectric's ShadowNetworkInfo to set wifi, mobile, some other connected type and disconnected/absent states. It should then check that net_type is "wifi", "gprs", "gprs" and "none" in those cases.